The task that resolves DNS fills the host-to-proxy map on a background thread, while callers look up proxies from other threads at any time. That map is not thread-safe, so lookups during resolution can misbehave. Writes and reads should be made consistent.

Right now doInBackground resolves each host, stores the address through SharedPreferenceUtils, and puts a new HTTP Proxy on port 80 into mProxyMap. The comment says that map is a TreeMap. Meanwhile getProxy reads it from whatever thread asks for a connection, often before the task has finished. A TreeMap is not safe under concurrent access. A put can rebalance the tree while a reader walks it. The reader's containsKey followed by get is also two separate steps with nothing tying them together. So the map needs one lock shared by writer and reader.

I'll synchronize on mProxyMap itself around the put and around the whole check-then-get in getProxy, so the pair behaves as one step. A concurrent map type is an option, but ConcurrentSkipListMap would be needed to keep ordering, and that means touching the field declaration. A lock per put is cheap next to a DNS lookup. Behavior stays the same: unknown, failed or not-yet-resolved hosts still return NO_PROXY, and a null name still throws. A test could run getProxy in a loop while the task populates the map, and check that it never throws and ends with the resolved proxies.